The shared date helpers (converting LocalDate/LocalDateTime to Date, formatting a Date with a pattern, and the default format for java.time values) can only be called as free functions that take the value as their first argument. Callers such as the Excel utility end up with nested, hard-to-read calls. The helpers should be called directly on the date value, keeping the same names and the same output. Excel export, import and data formatting must behave exactly as before, and tests should confirm this.

Today ExcelUtil uses the date helpers in prefix form in several places. Both cell-writing paths pass toDate(value) for LocalDate and LocalDateTime, then apply the date-only or date-time style. The string conversion path calls format(o, "yyyy-M-d HH:mm") for Date, and format(toDate(o), ...) for LocalDate. The cell reader formats a date-formatted numeric cell with format(it, "yyyy-MM-dd"). formatData calls format2(data) for both java.time types. I am moving toDate, format and format2 to receiver-style extensions in the utils package, so these calls no longer resolve and each has to become value.toDate(), o.format(pattern) or data.format2().

I am not keeping the old free-function forms next to the extensions. Two spellings of the same helper duplicate the API and invite drift. The chained form also reads better, for example o.toDate().format(...). The behaviour at each call site must not change. Every pattern string stays exactly as it is. The null guard around dateCellValue stays in its ?.let with the "" fallback. The LocalDate branch of the string conversion still goes through a Date before formatting, so its output keeps whatever time part that conversion produces. The styles assigned to each cell type stay as they are. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to check them.

A test should build a workbook from a row containing a string, an Int, a BigDecimal, a LocalDate, a LocalDateTime and a null. It should then check that both date columns come back as date-formatted numeric cells holding the expected instants. It should also check that reading a date-formatted cell yields the yyyy-MM-dd text, and that formatData on a LocalDate and a LocalDateTime returns the same strings as calling format2 on them directly.